The adapter method that maps a list position to a directory is called getDirectoryName, but it returns a whole MyDirectory object, not a name. Callers then write things like getDirectoryName(0).getName(), which reads badly and misleads. The method's name should say what it returns.

ExerciseDirectoryAdapter has a public method, getDirectoryName(int position), that builds a MyDirectory by walking the list of Directory entries. It picks the one whose getMyPosition() to getMyLastPosition() range holds the position. If no range matches, the result is an empty item with a null name. Nothing in it returns a string, so the name is wrong. I will rename it to getDirectory and leave the body and its doc comment as they are. The other choice would be a method that really returns the name string. But every caller needs the whole object: getView passes it to viewHolder.fillView, and the activity passes it to changeDirectory. So only the name should change.

This is a public rename, so every caller has to move with it. In ExerciseSectionActivity that means the item click listener, the onActivityResult branch that reads the "position" extra, and the first load that picks directory 0. In ExerciseSectionTest, the assertion that the first entry's name is "第一章" has to call the new name. Behaviour does not change, so the existing test is enough once it uses the new name. I should still search the project for any other callers of the old name.